The serializer for ClassImeiAckIdSendToServer stores each result in a local variable that is returned on the next line and never used otherwise. This adds noise that static analysis flags. The methods should return their results directly, with the JSON produced and consumed unchanged.

In ImeiAckidSendServerSerialiser, serialize calls gson.toJsonTree(src), puts the result in a local jsonElement, and returns it. deserialize calls gson.fromJson(json, ClassImeiAckIdSendToServer.class), keeps it in result, and returns that. Neither local is used for anything else, so both are temporaries that linters commonly report. The fix is to return each expression directly. That is a pure refactor: the same gson instance is called with the same arguments, so the output tree and the parsed object stay identical. Null input and JsonParseException thrown from fromJson reach the caller exactly as before.

I could remove the class-level delegation altogether, but that would change behaviour and lies outside this cleanup, so I leave it. Other serialisers in the project probably follow the same pattern and get the same treatment. A round-trip test should pin the behaviour down: serialising and then deserialising a populated ClassImeiAckIdSendToServer gives an equal object, and the JSON tree matches plain Gson reflection.